Several classes, including GridDragMapper, declare their state fields and constructor parameters with a separate MutableState2 type instead of Compose's own MutableState. The callers deal in Compose states, so these classes should accept and store androidx.compose.runtime.MutableState directly.

GridDragMapper keeps four state holders as fields: dragActionState, dragRectState, offsetXState and offsetYState. Its constructor takes all four, typed as MutableState2. The same parallel type appears across the codebase: ThemeColorPickerContent, LaunchRunner, ScreenContent, ColorPickerUi and the rememberDerivedValue helpers in PixelOps. Everywhere else the states that get passed around are created through the Compose runtime, so keeping a second state type means casts and a needless split. I'll import androidx.compose.runtime.MutableState and use it for the four fields and the matching constructor parameters. Because this is Java, it stays the raw type.

Nothing else in this class needs to change. The other fields and the constructor's assignments stay the same, and the body only stores and reads these references. This has to land together with the other classes and Kotlin functions being moved to MutableState, so every construction site passes a compatible type. I should still check the code that builds GridDragMapper, and any remaining MutableState2 references, so it all compiles. A test only needs to confirm that drag handling still reads and writes the same state objects.